The Robolectric tests sign in a user and check the `user_id` sent to the fake API. They do this through a helper that lives in an account package, which makes it look like production account code. The test-only sign-in helper and its fixed user id should live with the other testing utilities next to `TestApi`. Every test that signs in should keep working exactly as it does now.

Each activity test (user history, VIP card, service lists, system messages, password change, feedback, push) starts the same way. It clears the `TestApi` server and calls `Account.signIn()`. Later it compares a request's `user_id` parameter against `Account.USER_ID`. `Account` is imported from `com.brameno.mdyjh.account`, which is a misleading home for a fixture whose only job is to seed a logged-in state for tests. I want it in `com.brameno.mdyjh.testing` as `Session`, beside `TestApi`, so the test support code sits in one place. The name `Session` also describes what it sets up better than "account" does.

This is a move and rename, not a change in behaviour. In each test I swap the import and replace every `Account.signIn()` and `Account.USER_ID` with the `Session` equivalent. The test bodies, awaits and expected values otherwise stay as they are. That includes `PushTest`, which builds the expected query string by concatenating `USER_ID`. A compatibility alias for the old class would leave two names for one fixture, so I won't add one. The new class itself, and removing the old one, happen in files not covered here. Before I finish I should search for any remaining `account.Account` references. Passing tests here prove only that the moved fixture still yields the same user id the activities send.